The frame input code still reads the A–F key values, the E/F turbo switches and the turbo speed from GameConfig. Those settings now live in AppConfig, with each game's own .ini overrides loaded on top of them. The frame code needs to use that one source so a game's remapped keys and turbo speed actually apply.

There is also a problem when turbo is on. Each frame, the turbo-pulsed input is copied back into the current player's input slot. A held key can then lose its bit when turbo pulses it off. The slot should reflect only real key presses and releases.

Right now the per-frame input step counts `turbo` up and wraps it to 0 once it reaches `GameConfig.turboSpeed`. For each enabled and held turbo button, it ORs that key's bit into `myInputData` on non-zero turbo counts and masks it out on zero. E and F use `GameConfig.ekeyTurbo`/`fkeyTurbo` with `ekey`/`fkey`. A–D go through `GameConfig.isTurboKeyEnableAndClicked` and then apply `GameConfig.akey`…`dkey`. When the pad or physical keys are enabled, the result goes to `fbaAct.onFrameUpdate` and is also written into `AppConfig.mInputData[AppConfig.curPlayer]`.

GameConfig no longer holds key values, turbo flags or the turbo speed. `loadGameConfig` refreshes AppConfig and then writes the game's ini overrides, such as `aKeyValue`, straight into AppConfig's fields. `isTurboKeyEnableAndClicked` also checks AppConfig's `aKeyTurbo`…`dKeyTurbo`. So the frame code should read `AppConfig.turboSpeed`, `eKeyTurbo`/`fKeyTurbo` and `aKeyValue`…`fKeyValue`. The clicked flags stay in GameConfig: `eTurboClicked`, `fTurboClicked`, and the A–D state behind `isTurboKeyEnableAndClicked`. Those are the running game's held state, not settings.

The write-back is a separate fix. FbaActivity's key handlers edit `AppConfig.mInputData[player]` per device. The key-up handler clears the mapped bit, and the key-down handler probably sets it. Copying the turbo-modulated value back into the slot can clear a held key's bit on the frame where turbo is 0. After that, the slot probably no longer matches what is physically held, and the key may stop firing. Copying back also ties the slot to `curPlayer`, while the key handlers choose the player from the device. I'm dropping the write-back rather than copying back only non-turbo bits. The slot is owned by the key events, and the frame value only needs to reach `onFrameUpdate`. I'm updating the comment to say so.

A test should check a few things. With a physical key held and turbo enabled for it, the key should keep pulsing across several turbo cycles. The player's `mInputData` slot should be unchanged by frame updates. A per-game ini that remaps a button, for example through `aKeyVal`, should make turbo pulse the remapped bit. The turbo counter should wrap at `AppConfig.turboSpeed`. With both pad and physical keys disabled, `onFrameUpdate` should not be called. Other code that still reads the slot as this frame's combined input still needs a look.